The hit-reaction state on physics bodies is stored in fields whose names do not match what they hold. Enemy update code reads as if it were about turning, speed and animation frames when it is really about being hit. This makes damage handling easy to misread and easy to break. The fields should be named for what they mean, with behaviour unchanged.

In PhysicsBody, `turnedAround` is set by checkHits when a body is struck. `speedTicks` receives the hit side and `frame` receives the damage. `stuck` is set in the collision pass when the body touches the player without being blocked. In DartEnemy's update, `if (turnedAround)` is really "was hit this frame", and `startFrame -= frame` subtracts damage from hit points. A reader would easily take `frame` for an animation counter. Renaming the fields to `wasHit`, `hitSide`, `hitDamage` and `struckPlayer` makes each use explain itself. I am keeping `startFrame` for now, since it serves more roles and renaming it would widen the change.

Because the fields are protected members of the base class, every subclass that reads them has to change in step. That covers PatrolEnemy, PounceEnemy, Ship2 and ReboundingEnemy, along with the flag clearing and setting in GameWorld and the comments there. The other subclasses and files still need a search so no old name is left behind. This is meant as a pure rename. A test should check that damage, knockback direction and death still behave identically, including the rule that a body already hit this frame only takes a strictly larger damage.